When the live channel list for a category fails to load, for example because the request is denied or the data source is missing, the progress dialog keeps spinning forever and the user gets no explanation. An empty result behaves the same way. The dialog should always close once loading ends, and a failed load should tell the user it could not load data.

Right now ChannelListCallback only dismisses NetworkUtils.progressDialog inside the dataSnapshot.exists() branch of b(). An empty snapshot skips that branch, so the dialog stays up. The error callback a() is empty, so a failed or denied load also leaves the dialog up and shows nothing. The fix is to move the dismiss check ahead of the exists() test, so every completed read closes the dialog. An empty snapshot still sets no adapter. In a(), I'll do the same null-and-isShowing dismiss and then show a short Toast with R.string.api_error, using the activity the callback already holds. That needs imports for Toast and the app's R.

I'm keeping the existing guard style instead of dismissing without checks, because the dialog is a shared static that may be null or already closed. A test should point the data source at a missing file and open ActivityListGTV. It should check that the dialog is no longer showing and that the latest toast reads "Could not load data, please try again." Other screens get the same api_error toast on unsuccessful responses, so the wording stays consistent.